Long-pressing a phone number in a page does not open the dialer with that number. The intent gets the raw hit-test text, and it has no tel: scheme. Tapping an entry in the image or link long-press sheet should also reliably run the chosen action (copy, open, share, save). Both should work so that long-press actions on pages are actually usable.

In the long-click handler, a hit-test result of type 2 builds an ACTION_DIAL intent from Uri.parse of getExtra(). For that type the extra is probably the bare number, not a URI. The parsed Uri then has no scheme, and the dialer probably won't treat it as a number to dial. The fix is to put "tel:" in front of the extra before parsing, so the intent carries a proper tel: address. I'll also update the comment above that branch. One edge case still needs a look: if getExtra() is null, the string becomes "tel:null". The current code doesn't guard against null either, and I'm not adding a guard here.

The second problem is the sheet dispatch. BottomSheetClickDispatcher routes action 0 to the image handler and every other action to the link handler. It does this through static MainActivity$9.onImageMenuItemSelected / onLinkMenuItemSelected calls. Those names don't match the handlers here, which are the private onImageMenuItemClick and onLinkMenuItemClick. Rather than adding static bridge methods, I'll drop private from both handlers so they are package-visible. The dispatcher can then call target.onImageMenuItemClick(item) and target.onLinkMenuItemClick(item) directly. The existing this::onLinkMenuItemClick reference keeps working either way. A test should check two things: a type-2 long press starts a DIAL intent whose data is tel: plus the number, and each dispatcher action reaches the matching handler.